The local jsws/jswss mapping tables drift out of step with the kariyer and yenibiris job boards. When someone registers, a mapping row is written even if the board returns false. When a jobseeker or company membership is removed, the mapping row is deleted before the board is asked to delete the account. If that call fails or throws, the board account is left with no local link. The mapping should reflect what actually exists on each board. A row should be recorded only when the board accepted the registration, and removed only when the board confirmed the deletion.

In `jobseekerInsertMembership`, each backend has its own try block. Each block calls the board, keeps its answer in `result`, builds a four-element vector and calls `insertJobseekerMembershipInfoJsws`. The comment there says it plainly: the insert runs whatever the backend returned, and only an exception skips it. A rejected registration therefore still gets a mapping row with the prefixed board username. That row points at an account that does not exist. The four removal methods have the opposite flaw. `jobseekerRemoveKariyerMembership`, `jobseekerRemoveYenibirisMembership`, `companyRemoveKariyerMembership` and `companyRemoveYenibirisMembership` look up the board username, delete the mapping row, and only then call `deleteJobSeeker`, `bireyselKullaniciSil`, `deleteCompany` or `kurumsalKullaniciSil`. A false return or an exception leaves the board account orphaned.

For the inserts, I gate the mapping write on the board's answer by writing `b = result && insert...`. I prefer that to wrapping the insert in an `if`. Short-circuiting skips the utility call when the board refused, and `b` stays false, so the existing failure message still prints. The log still tells someone that no mapping was recorded. The two blocks stay independent, so a kariyer failure still does not stop the yenibiris attempt. The input vector is still rewritten in place as before. One comment in the yenibiris block says index 1 is "the same value that was stored for kariyer". That is no longer guaranteed, so it should say "given to kariyer".

For the removals, I keep the lookup first, because after the mapping delete the lookup would find nothing. I move the mapping delete after the board call and guard it with `if(result)`. I considered a compensating approach: delete the mapping first as now, and reinsert it in the catch or on a false result. That means rebuilding a row we may not have fully read, and it adds a second failure point. Reordering is simpler and leaves nothing to undo. The doc comments that describe the delete-then-call order need rewriting to match.

Edge cases matter here. In the removal methods `result` is a `Boolean`, so a null from the port would throw on unboxing. The existing catch would swallow that, which correctly leaves the mapping in place. If the lookup returns an empty list, `get(0)` still throws before anything is touched, same as today. The inserts depend on how `result` is declared in each block, which I should confirm. If it is a `Boolean`, a null would also throw inside the try and be caught. There is also a new half-failure case to think about. The board deletes the account, but the mapping delete then fails. That leaves a stale row rather than an orphaned account. The stale row is the easier of the two to clean up, so I accept it.

The same patterns exist in `JobSeekerMembershipServicesClient` and `CompanyMembershipServicesClient`. They get the same treatment: the insert is guarded on the accept return value, and the delete runs after a successful remote call. Otherwise the two entry points would behave differently. The CV insert and update helpers in `CVServicesClient` currently swallow their outcome. Returning it as a boolean, with false on exception, lets callers act on success in the same way.

A test should stub the ports. For registration, a false answer should mean the mapping utility is never called and the failure branch runs. A true answer should insert exactly the expected vector. For each removal, a false or throwing port should leave the mapping row intact, and true should delete it. An empty lookup should touch neither the board nor the mapping.